The cloud records fetcher no longer compiles against the shared record query helper. The helper now takes the multi-view grouping map with read-only list values, and the network Call type has moved to a new package. The fetcher should build again and keep passing its grouping map straight to the helper.

The fetcher's two entry points declare `multiRecords` as `LinkedHashMap<T, MutableList<T>>`. `RecordQueryHelper.query` now takes `LinkedHashMap<T, List<T>>`. Kotlin's `LinkedHashMap` is invariant in its value type, so the caller's map no longer type-checks when passed through. The helper keeps its own mutable group lists internally and only stores them in `multiRecords`. So the fetcher only has to hand the grouped lists on, and it can declare the map with read-only `List<T>` values. I could have kept the fetcher mutable and copied into a new map on each call. That adds a copy per page and breaks the fill-in-place contract, so I'd rather change the fetcher's parameter types.

The `Call` import also moves from `net` to `network`, matching the other record classes. Callers that build this map, and the callback interfaces that receive it, probably need their type arguments changed the same way, and I still need to check them. A test should fetch a multi-view page and check that each main record maps to its full group in order.